Several test classes borrow helpers that live inside other test classes. LosingTest and InGameMenuTest call WeaponTest's role-field setter, and MissionFourTest and MissionFiveTest call MissionThreeTest's boss and mission helpers. Shared test utilities should sit in one common place, so that no test class depends on another.

Today LosingTest forces the role's hp to 1 through WeaponTest.setRole, which reflectively sets a field on Host.role(). Because that helper is package-private inside WeaponTest, a change or cleanup there can silently break LosingTest and InGameMenuTest. The same goes for MissionThreeTest's destroy and nextMission, which the fourth and fifth mission tests reuse. Host already gathers the other driving helpers, such as waitFor, press, walkTo and roleInt, so that is the natural home. I'm moving setRole there unchanged. The boss helper becomes destroyBoss and nextMission moves as well.

Host is not a test class, so destroyBoss throws AssertionError directly instead of using JUnit's assertEquals. A failure still shows up in the run. In LosingTest the only edit is the two setRole calls. The reflection on the "life" field stays inline, because only this test uses it. The tests themselves pin down the behavior. Losing a life should still restore hp to 100, and losing the last one should still reach state 14 with the failure message.